Across the fragments, dialogs and adapters, every view lookup wraps findViewById in an explicit cast to the field's type. These casts add noise and hide the target type. Remove them throughout, with each view still bound to the same field and behaving exactly as it does now.

In NotificationDialogFragment.onViewCreated, each field is filled by casting the result of v.findViewById: constraintLayout and menuLayout to ConstraintLayout, titleTextView and bodyTextView to TextView, and actionBt to Button. The same pattern repeats in PostActionsDialogFragment, InboxFragment, NotificationFragment and RecentSearchAdapter's view holder. Dropping the casts probably relies on findViewById being generic over View in the SDK the project compiles against, so the return type is inferred from the assigned field. That needs a check against the compile SDK before I go ahead.

I leave the field declarations and IDs alone so only the noise goes away. I will not add a view-binding migration either, which would be a much bigger change. One risk: a wrong type used to fail at the cast and will now fail where the value is assigned. That is still a runtime ClassCastException, so behaviour should not change. Each layout's ID-to-type match is worth a look. A test only needs to confirm that these screens inflate and bind their views without errors.